Every consumer of ListUtil.getChanges switches on the change type using bare integers 0, 1, 2 and 3. Nothing ties these numbers to their meaning, so readers rely on nearby comments and have to guess what each one is. It would also be easy to mix them up. The tree model, list model, property table model and the ListUtil tests should all refer to the change kinds (modified, inserted, removed, unmodified) by name. The behaviour should stay exactly the same.

In ElementTreeModel, the children-sync code switches on change.getType() with literal cases. Case 0 calls nodeChanged. Case 1 fires nodesWereInserted at getNewIndex. Case 2 fires nodesWereRemoved at getOldIndex. Case 3 puts the old Node back into childNodes_ so identity is kept, and fires no event. A second switch, further down, handles 0 and 3 the same way: it copies the old Node into the new array slot. Apart from a few case comments and the type-name strings in ListUtilTest, the only things explaining the numbers are a "type 3" comment in ElementTreeModel and a "0 modified, 1 inserted, 2 removed" comment in ListUtilTest. I want named constants on ListUtil.Change, namely MODIFIED, INSERTED, REMOVED and UNMODIFIED, holding the same values 0 through 3. A switch case label must be a compile-time constant, so these have to be static final ints rather than an enum or accessor methods. That keeps getType() returning int and leaves every caller's semantics alone.

This is a pure rename of case labels, so no branch logic changes. I'll update ElementTreeModel, ElementListModel, PropertyTableModel and ListUtilTest together. I'll drop the now-redundant numeric comment in the test and probably reword the "type 3" comment later. I still need to search for other callers of getChanges or getType that compare against raw numbers. The existing ListUtilTest should keep passing without edits to its expectations. The one thing worth pinning down is that each constant equals the value ListUtil actually emits for that kind of change.